The comment fragment keeps its fragment manager in a field typed as an unclear wrapper, w0_2, and finds restored dialogs through an opaque method D. This makes the dialog-reattachment code after restore hard to read. Other comment screens use the same pattern. The field should be typed as the standard AndroidX FragmentManager, and lookups should read plainly as tag lookups. The behaviour must not change, so that restored editor and delete dialogs still get this instance's listeners.

Today the fragment declares fragmentManager as w0_2 and, when it is non-null, fetches two dialogs by tag with fragmentManager.D(...). The first is the editor under "com.talriren.pen.ui.common.dialog.CommentEditorAlertDialogFragment" and the second is the delete dialog under "com.talriren.pen.ui.common.dialog.c0". If either one exists and getShowsDialog() is true, the code points that dialog's listener at this instance: mentionDialogListener for the editor and editorDialogListener for the delete dialog. The name D says nothing about what the call does. I am swapping the import and field type to androidx.fragment.app.FragmentManager and calling findFragmentByTag. I am keeping the casts, the null and showsDialog checks, and the tag strings exactly as they are. The comment above this code says the tags must match the ones used when the dialogs were added, and the odd "c0" tag is probably what the add site in CallbackDispatcher uses. So I leave the tags alone and do not rename them.

This can't be done in one file. Everything that assigns this field or receives it has to produce a FragmentManager, so the change goes together with the live-drawing comment base fragment, CommentSectionController.showEditorDialog, CallbackDispatcher, and FollowActivity. Transaction creation through vellalor.fragment.app.a_2 still takes the manager, and I need to check that it accepts a FragmentManager. A test should rotate the screen while the editor or delete dialog is open, then check that the restored dialog calls back into the new fragment instance.